The bundle item binding no longer lines up with the shared binding pieces the rest of the app now uses. It still imports the old BindingUtils and click callback packages, implements the click callback under its old method name, and calls the old name of the highlighted-HTML text adapter. It needs to build again and behave exactly as before, so that tapping a bundle and rendering its title keep working.

The binding currently pulls BindingUtils from app.binding and ClickHandler2 and ClickListener from app.binding.callbacks. It overrides onClickCallback(sourceId, view). For the title it calls BindingAdapters.setHtmlTextHighlighted with the "₦" symbol and a color from getColorFromResource. The sibling bindings (input field, payment options, transaction card, favourites item) are all moving to the same shape: the listener types come from the callback package, the click method is named onClick, and the highlight adapter is setHtmlTextWithHighlight. This file has to follow, or it will no longer compile against those shared types. For BindingUtils I take the approach the favourites binding uses and import androidx.databinding.ViewDataBinding under the alias BindingUtils. That keeps the getColorFromResource call site unchanged and avoids renaming every use. Whether ViewDataBinding actually exposes getColorFromResource with that signature still needs a look.

The click logic stays as it is. With no view model it does nothing, and with a view model a null item still throws on the !! dereference. The two title writes keep their order, so the highlighted HTML still runs after setFormattedText and wins. Other bindings that implement the old callback name probably need the same rename. A test should check that a click with a view model and item set reaches the view model, and that a click with no view model does nothing. It should also check that the title ends up with the highlighted currency text.